The wallpaper manifest is now a JSON array of arrays: each category is a bare list of wallpaper objects, with no name or "wallpapers" key. The loader still expects named category objects, so it fails to read it. Categories and their wallpapers must load from the new format.

Today `ManifestLoader.load` walks the top-level array and, for each entry, calls `getJSONObject(i)`. It reads `getString("name")` into `category.name` and takes the wallpaper list from `getJSONArray("wallpapers")`. With the new format each entry is itself an array. `getJSONObject(i)` therefore throws a JSONException and nothing loads. The comment above `load` describes the old object shape, so it is now wrong and should go. I will fetch each category's list with `json.getJSONArray(i)` and keep the inner per-wallpaper loop as it is. Each item is still a JSONObject.

The manifest no longer carries a category name, so `category.name` stays unset. Whatever reads it, probably drawer or tab labels, still needs a look so it copes with a missing name. I don't want to keep a fallback for the old object shape. That would hide a manifest that is out of date.

A test should feed a nested-array manifest with two categories of several wallpapers each. It should then check the category count, the per-category wallpaper counts and the order.